In the search results user section, rows and dividers can stay hidden after the view is bound to a different result list. For example, a list of one user followed by a list of five leaves rows 2 and 3 missing. Both the regular and the public user blocks should show exactly the rows and dividers that fit the current list size, whatever was bound before. This matters because the view is recycled.

updateVisibility and its public twin, updatePublicVisibility, hide things depending on size. Size 3 hides divider3 (and, per the doc comment, line2). Size 2 hides row 3 and more. Size 1 hides rows 2 and 3 and the dividers. Sizes above 3, as the comment says, change no row. Some branches set userIcon2 and similar views back to VISIBLE, but nothing resets the full set. So a recycled item that was once bound with a small list keeps its GONE views when later bound with a list of 4 or more, and likely some partial cases leak the same way.

I'll reset divider1–3 and rows 2 and 3 (icon and name) to VISIBLE at the top of both methods, then let the existing size branches hide what they need. This is a baseline, not a per-branch fix. That is simpler and stays correct if the branches change. Restoring each view in every branch would repeat code and is easy to get wrong. The line views and view-all are handled by the existing branches, and I still need to check that those set both states. I'll update the doc comment so sizes above 3 are described as showing everything. A test should bind size 1 and then size 4 (and size 2 then size 3) on one instance and check that every row and divider that fits the size is visible. It should cover both the regular and public sections.